Scheduled local notifications no longer work on current Android. On Android 8 and later a notification that isn't assigned to a channel is not shown, so players never see reminders. On Android 12 the plugin's pending intents, for the alarm and for the tap-to-open action, lack a mutability declaration that the platform now requires, so scheduling, cancelling or posting fails. Notifications should be scheduled, cancelled, shown and tappable on these versions as before, with a user-visible channel name the app can provide, while older devices behave as they do now.

Right now the receiver builds its notification with the single-argument `NotificationCompat.Builder(context)`, which leaves it with no channel. On Android 8 and later such a notification is not displayed. Every `PendingIntent` the class creates also passes either `0` or plain `FLAG_UPDATE_CURRENT` as flags. That covers the content intent that relaunches the Unity activity, the broadcast scheduled with `alarmManager.set` and the bare broadcast built only to cancel an alarm. The new test comment notes that Android 12 refuses a `PendingIntent` with no mutability flag, so each of these three calls needs one.

For mutability I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing in this class ever fills in or changes these intents after they are created. The extras for title, message and number are set by the plugin before it asks for the broadcast. `FLAG_UPDATE_CURRENT` still does its job alongside it, because the creator is the one replacing extras when a notification number is rescheduled. The cancel path keeps relying on the fact that matching ignores extras, as the comment there says, and only gains the flag so the call is accepted. The content intent keeps request code 0, so all notifications still share it. The other, reflective `NotificationPlugin` gets the same flag changes. Whether it also needs a channel is something I still have to check.

For the channel I add one fixed channel id and pass it to the two-argument builder. On `Build.VERSION_CODES.O` and above I call `createNotificationChannel` just before `notify`. Recreating an existing channel changes nothing, so doing this on every notification is cheaper in code than tracking state. It also means the channel exists even when the receiver runs in a fresh process with no prior setup. The SDK guard is needed because `NotificationChannel` does not exist below API 26. I use `IMPORTANCE_DEFAULT` to stay close to how notifications behave on older releases.

The channel name is shown to users, so it should be localisable. I look it up as a string resource named `main_channel_name`, the same way the icon is found by name via `getIdentifier`. The catch is that `getIdentifier` returns 0 when the resource is missing, and then `context.getString` throws. The resource therefore has to ship with the plugin's resources, which probably means adding it elsewhere in the project. `FLAG_IMMUTABLE` dates from API 23. I should check the project's minSdk and confirm older devices are unaffected.

Tests should pin down the platform requirements directly rather than only end-to-end behaviour. When an alarm is fired, its `operation` must report `isImmutable()`. A posted notification's `contentIntent` must be immutable as well. `getChannelId()` on the posted notification must equal the channel id. The existing checks on title, text, target activity and trigger delay should keep passing unchanged. That shows the flag and channel additions don't disturb scheduling or replacement by notification number.